When an event's detail screen fails to load, for example the DDZ event opened from another event's detail while the server is down, tapping the apply row should do nothing. It should not launch a browser view with an empty or stale address. The load failure must not turn into a broken external launch.

Today the apply row on an event detail screen (rlApply) opens an ACTION_VIEW intent carrying the event's applicationUrl, and the existing test only covers a loaded event. When the DDZ event is opened through llDdz and its request fails, the screen has no event data. The click handler probably still builds an intent, or throws on the missing field. The fix belongs in the detail screen's apply handler: it should act only when a loaded event with an application URL exists. I prefer an early return there over hiding or disabling the row, because the failure case already shows and dismisses a progress dialog, and the row's layout should stay the same.

The test should stop the server and open DDZ from the detail screen. It then waits until the latest dialog is no longer showing, which marks the end of the failed load. After a click on rlApply, it asserts that no activity was started. Other shared changes in the base class also assert that no Retrofit messages reach the log, so the error path should probably not log server messages either.